The drawing code in the custom views is hard to read. In the audio level meter, the threshold positions are held in one-letter locals, `r` and `y`. They sit right beside a `w` that means the level width, so it is easy to misread which value is which. Other views have the same trouble, with unclear names and redundant casts. We want these names to say what they mean, so that future edits to the colour bands are less error-prone. Drawing behaviour must stay exactly the same.

In the meter's onDraw, two pixel positions come from the canvas width: `r` is the width times mThresholdRed, and `y` is the width times mThresholdYellow. They are compared against the level width `w`. If `w >= r`, the meter draws green from 0 to `y`, yellow from `y` to `r`, and red from `r` to `w`. Otherwise, if `w >= y`, it draws green to `y` and yellow to `w`. Next to `w`, a bare `y` reads like a vertical coordinate. It also shadows the usual meaning of y in a Rect constructor call, which hurts most exactly where the rectangles are built. I'll rename them `redStart` and `yellowStart`, because each one is the x position where that colour band begins.

This is a pure rename. I keep the comparisons, their `>=` bounds, the rectangle edges and the paint colours exactly as they are, so the band boundaries stay the same. I won't restructure the branches or pull out a helper; mixing that in would make the no-behaviour-change claim harder to check. The same cleanup is also happening in the grid, aspect-ratio and rotary-slider views. There I'm dropping casts that do nothing and renaming fields and constants such as `val` to clearer names. Each of those also has to keep its arithmetic unchanged. A rendering test should pin down the band edges for a given width and level. The code comment's example is 200 px with level 0.9, giving green 0–120, yellow 120–160 and red 160–180. The test should also cover the exact-threshold cases where `w` equals a band start.